The app-shortcut code checks and annotates its platform level with the bare number 25, and asks for the shortcut service with the literal string "shortcut". Nothing in those numbers or strings says which Android release or which service is meant, and a typo in the string would go unnoticed. The same cleanup is happening in other utility classes. In the shortcut class, every API-level check, every target-API annotation and the service lookup should name what they refer to. Behaviour must not change.

ShortcutUpdater gates all its work on API 25. The constructor fetches the ShortcutManager and registers with EventBusHelper only when SDK_INT is at least 25. Otherwise shortcutManager and session stay null, so refreshShortcuts returns early when SDK_INT is below 25. createShortcut, createIcon, hasFullShortcutSet and hasCheckinShortcutSet also carry @TargetApi(25). The service is looked up with getSystemService("shortcut"). The code works, but the reader has to know that 25 is Android 7.1 and that "shortcut" is the shortcut service name.

I'll use Build.VERSION_CODES.N_MR1 for every numeric 25, in both the runtime checks and the annotations, and Context.SHORTCUT_SERVICE for the service string. Context is probably already imported, since createShortcut takes a Context parameter, but I'll confirm that. The other choice would be a private constant in this class. The platform constants are already defined, lint understands them, and the rest of the cleanup uses them: ConnectionResult.SUCCESS, JELLY_BEAN_MR1, M and Color.TRANSPARENT in the other utility classes. So I'll follow that. N_MR1 is 25 and SHORTCUT_SERVICE is "shortcut", so every comparison keeps the same operator and bound. The constructor guard stays >= and the early return stays <, so the two checks remain exact opposites and the null-manager case is still covered.

Nothing outside this class needs to change. A test should pin down the unchanged behaviour. Below 25, constructing the updater and calling refreshShortcuts should leave shortcutManager null, do no event-bus registration and throw nothing. At 25 and above, the manager should come from the shortcut service, and refreshShortcuts should still remove every dynamic shortcut when there is no stored id.